The DSP processor's accessors have been reorganized, and the hearing-level (HLP) curve view still calls the old ones. It reads the current HLP data, fetches the per-speaker HLP sets for the front-left, rear and front-right overlays, and switches the selected speaker type, all through names the processor no longer uses under those meanings. The view needs to work against the processor as it now stands, so that the HLP screen builds and keeps behaving as before: it shows the selected speaker's curve, overlays the other speakers in their colours, and redraws correctly when the speaker type changes.

Right now HLPView gets its working data in five places: the constructor, reloadData, onSpeakTypeChange, setSpeakType and surfaceChanged. Each of them calls getCurrentHlpData on the processor. In the drawing path, when both isChip40Family and isChip56Family are true, it calls getHlpData(0), getHlpData(1) and getHlpData(2) for the front-left, rear and front-right sets. Any set whose speaker type differs from currentData is drawn in yellow, purple or green, and a matching set only records that paint as activePaint. setSpeakType first tells the processor to switch with setSpeakType and then re-reads.

The processor has been reshaped across the project. Other views now reach channel data through getChannel(getSelectedChannel()), and getSoundParams has become getSoundParamData. For HLP, the selected set now comes from a no-argument getHlpData, the per-speaker sets come from getHelper(index), and selection goes through setHelperIndex. HLPView has to follow this. The risky part is that getHlpData used to take an index and now takes none, so an old call that happens to line up with a surviving overload could quietly return the wrong thing. I will update every call site in this file together rather than trust that the compiler catches them all.

I am keeping the view's own API as it is. setSpeakType, onSpeakTypeChange and reloadData are probably called by activities or other views, and renaming them would spread this change further. Only the calls into the processor change. The order inside setSpeakType also has to stay: the helper index is set first, then getHlpData is re-read, because the comment there relies on the processor having switched before the read.

For edge cases, the indices passed to getHelper stay 0, 1 and 2 with the same colour mapping, and I should check that getHelper returns an HlpData and accepts those indices. The constructor still assumes the processor already holds HLP data, so a null from getHlpData would fail the same way it does today. The branch for chips outside the 56 family keeps its current shape. It is still worth confirming that the other overlay branches do not call a renamed method further down this file.

A test should call setSpeakType with each index and check that currentData afterwards is the same object the processor's getHlpData returns, and that onSpeakTypeChange and reloadData pick up the new selection. For a 56-family chip, it should check that exactly the two non-selected helpers are drawn, each in its own colour, and that activePaint matches the selected one.